The location manager's error callback for sending a PLI, like the error callbacks in the other SDK call sites, needs to be given to the SDK explicitly as its error-listener type instead of as a bare lambda, probably to match how the SDK's error callbacks are now meant to be supplied. A failed send must behave exactly as before: log the error, add a diagnostic entry, and show the failure toast only when asked to.

Right now the PLI send passes a lambda, `error -> { ... }`, as the error callback. It logs "Error sending PLI: " with Logger.d, appends the error to diagnosticLogManager, and, if showToast is set, shows the forced_location_update_fail toast. The same lambda pattern appears in the device settings manager, the frequency slot interactor and the mesh place manager, and the RSSI presenter passes a method reference. Probably the SDK's error parameter is now best given as an explicit GTErrorListener, for instance because of overload resolution or how the callback type is declared. I would check the SDK signatures to be sure.

I could cast the lambda to GTErrorListener, but an anonymous GTErrorListener with an onError(GTError) override states the type plainly. It also matches how the other call sites are being handled, so I will use that and import GTError and GTErrorListener. The body does not use `this`, so moving it into an anonymous class does not change what it refers to. showToast and pluginContext are captured just as they were. A test should check that a failed send still writes the diagnostic log entry every time, and shows the toast only when showToast is true.